When a customer is applied to an invoice, whether looked up by licence plate, picked from the settings list by row, or transferred by identifier, a failure in the data layer while replacing the customer or rebuilding the cached tables does not reach the caller as a data failure. Callers need to see these errors as they are, so they can handle them instead of working on half-updated document state.

All three entry points, findByLicensePlate, execute and transfer, end up in applyItem. When no document is open, or the new customer has a different identifier, applyItem replaces the customer on invoiceEditor.document, clears both cached tables and relies on the getters to rebuild them. That rebuild reads data, so it can fail with a DataException. Today applyItem declares only CustomerException, and execute and transfer declare nothing. Each entry point wraps its work in a try block, and findByLicensePlate catches CustomerException. I want DataException to pass straight through, so I will declare it on applyItem and on the three public methods. I will not wrap it in a CustomerException, because that would mix data failures into the customer-error path that findByLicensePlate handles, and I will not swallow it inside the catch blocks, because that leaves the document with cleared tables and no signal to the caller.

The three public methods override AbstractCustomerContext or an interface above it. That means the declarations up there must also allow DataException. Every caller of execute, transfer and findByLicensePlate then has to handle or declare it, and that still needs a look. I also need to check that the existing catch blocks in execute and transfer do not catch a broad type that would still absorb it. When the same customer is applied again, nothing is touched, so no data access and no new failure happens on that path. A test should make the data source fail during the rebuild and check that each of the three methods throws DataException rather than returning normally or throwing a CustomerException.